Null-safe equality checks across the sports UI and response models go through a project-local helper, SportsUiUtils.objectsEqual. That helper duplicates what the Kotlin runtime already provides. We want every equality check to use the standard Kotlin intrinsic instead, so the project stops maintaining its own copy.

In ActionClickListener's click handling, while a row is lifted, only a click on that same holder drops it. The handler compares glassListAdapter.pendingHolder with rowViewHolder through SportsUiUtils.objectsEqual, and on a match it animates the row's rotation back to 0. The same helper appears in FocusStyler2, ChannelPicker, LiveNowAdapter and the equals methods of many result classes. I am swapping all of these for Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant equality, and adding the import where a file lacks it.

I am choosing the runtime intrinsic over java.util.Objects.equals because it matches the rest of the Kotlin-interop code, even though NamedKey2 already imports Objects. I still need to confirm that objectsEqual has the same semantics: both arguments null should count as equal, and otherwise it should call equals. If so, behaviour stays the same. Here the arguments are ViewHolders, and equals probably falls back to identity, so the drop-on-same-holder rule is unchanged. Other call sites across the project probably still use the helper, so I need to search them out before deleting it. A test should check that clicking the pending holder resets rotation, that clicking a different row does nothing, and that null pendingHolder is handled.